This file's Compose code calls several helpers whose names say nothing: `i69.b` draws text, `oe5.m` makes a node clickable, `fl8.F` attaches a test tag, and `j19` wraps a text alignment value. A reader has to know these by heart before they can follow the channel hint, the join button, the cheer list item or the description block. Related screens are already moving to named Compose calls. This file should do the same, so that each call site says what it does. What renders, what can be clicked and which test tags exist must stay exactly as they are.

Right now this lambda class draws text in three places through `i69.b`: the hint under `ChannelUiKt.hintTextColor`, the join button label in `ChannelUiKt.buttonContentColor`, and the channel description using `ChannelsState.textColor`. The join button gets its click behaviour from `oe5.m(buttonBackground, buttonEnabled, null, null, onJoin, 14)`. The cheer item gets its "profile-v2-cheer" tag from `fl8.F`. The description's alignment is passed as `new j19(3)`. The behaviour is fine. The only problem is that none of these names tell a reader anything, and the sibling files are being converted to the named forms.

For the simple swaps, I keep the arguments the same. `oe5.m` becomes `ClickModifiers.clickable`, with the same background, the same enabled flag and the same `(tu3) onJoin` cast, and the trailing 14 stays. `fl8.F` becomes `TestTagKt.testTag` on `modifierCompanion`, which needs the `androidx.compose.ui.platform.TestTagKt` import. The tag string stays exactly "profile-v2-cheer", because UI tests probably find the cheer row by it. `new j19(3)` becomes `ValueBoxes.textAlign(3)`, with the raw value 3 unchanged. I don't reinterpret it.

The text calls need more care. `MaterialText.Text` does not take the same parameter list as `i69.b`. It has one extra slot right after the font size and another right after the letter spacing. So I can't just rename the call. In each of the three calls I insert a `null` in both places, so that the later values still land where they belong. For the description, that means fontSize, then a null, then fontWeight and fontFamily, then `0L`, then a null, then the alignment, then lineHeight. For the button label, the `style` still ends up in the last named slot before `composer`. I considered keeping `i69.b` and just adding comments. But the neighbouring files already call `MaterialText.Text`, `ClickModifiers.clickable` and `TestTagKt.testTag`, and one vocabulary across the codebase is worth more than comments on each call.

The trailing integers are where this could go wrong. I'm leaving the changed-flag and default-mask arguments as they are: 384, 0, 262138 for the hint, 384, 0, 131066 for the label, and 1597872, 48, 258856 for the description. They must still line up with the new slot positions of `MaterialText.Text`. If a default bit lands on the wrong parameter, a value I pass explicitly could be ignored, or a default could be replaced by my null. So I still need to check these masks against how `MaterialText.Text` counts its parameters before I trust them. The same goes for whether the 14 in `clickable` still marks the parameters it is meant to mark.

Nothing about the composer group handling changes. The `b0`/`p(false)` pairing around the hint and the button stays where it is, and so do the `k0` calls that remember `onJoin` and the cheer `onClick`. Other files are getting the same renames, and the `MaterialText`, `ClickModifiers` and `ValueBoxes` helpers need to exist with the signatures I'm assuming. I should confirm that before building.

A test should check that the hint text renders in the hint colour. It should check that the join button is clickable only when `buttonEnabled` is true, and that clicking it triggers the join action. It should check that a node tagged "profile-v2-cheer" exists and fills the width with its padding. Finally, it should check that the description keeps its font size, weight, family, line height and alignment, since a shifted argument in that call is the most likely way for this change to quietly break something.